SensorFragment's pause and resume hooks use unclear names (I0, N0) rather than the standard Fragment lifecycle callbacks. As a result it is hard to tell whether sensor listening reliably starts when the screen is shown and stops when it is left. Sensors should register on resume and unregister on pause, which saves battery.

Today SensorFragment overrides methods named I0 and N0 and calls the matching super methods. The bodies are clearly meant as pause and resume: one unregisters the listener from sensorManager, and the other registers it for every entry in sensorList. Those names say nothing about when they run, and I can't rely on them matching the framework's onPause and onResume. The fix is to make them real onPause and onResume overrides calling super.onPause and super.onResume. CpuFragment has the same pattern (I0, N0, s0) and gets the same treatment, with onCreate in place of s0. The other fragments probably need a look too.

I am keeping the bodies as they are. The try/catch still only prints failures, including a null sensorManager, and every sensor is still registered even though the switch ignores some types. A test should check that resuming registers a listener per sensor and pausing unregisters it.